The loader pool and the code that picks loaders need to read an ad request's state: its pool key, its pool token, the loader it holds now, whether used loaders may be taken, and whether refilling loaders count. The request state does not offer these under the names the pool uses, so the pool code cannot use it.

Today the request state keeps the values the builder sets: tag, token, loader, cached and enabled. One getter already hands out token, but nothing else gives the pool what it asks for. The pool code probably asks for these by names that match its own view: a key, a token, the current loader, a use-cache flag and an include-refill flag. AdRequest2 and AdLoadScheduler get the same kind of alias for the pool's names, so I'll keep this class in the same style.

I'll add thin read-only accessors that return the existing fields as they are. I won't rename the fields or the builder, because other code still needs a look and may rely on the builder's names. These accessors copy nothing and change no state. getCurrentLoader can return null when the request holds no loader, and the pool must handle that. A test should check that each accessor returns exactly what the builder set, including the null current loader, and that the key matches the tag.